The album screen still calls the comic API over plain http, and when a logged-out user is sent to the login screen, the "clear top" behaviour is silently lost. The API should be reached over https, and the login redirect should clear activities above it.

In MyAlbumActivity the album request builds its URL from a hard-coded http base and appends the session email before calling startConnection with method 0 and handler type 2. I am changing only the scheme to https, keeping the path, the appended email and the startConnection arguments the same. The same scheme change probably needs to reach every API base URL in the project, including the test constants in ReaderTest, so that nothing keeps using http.

The login redirect has a quieter bug. The code calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is dropped before startActivity runs. Switching the second call to addFlags keeps both flags, which is needed because the activity starts from a context that may not be an Activity. MyAccountActivity uses the same pattern and needs the same fix. A Robolectric test should check that the started login intent carries both flags and that the album request URL starts with https.